The dungeon model tests produce a different random dungeon on every run, so a failure cannot be reproduced and results may vary between runs. They should produce the same dungeon each time. Winning a fight inside a dungeon should also never leave a monster corpse on the island tile.

The tests that check floor linking and save/load call DungeonGenerator.generate for a CAVE at level 10 and a PYRAMID at level 6 without passing any random source. Each run probably builds a different layout, and assertions such as floorsNumber > 2 or the result after goDown then depend on luck. The fix I want is to pass a seeded java.util.Random through the existing random parameter of generate, seeded with the level to keep it simple. That gives fixed, repeatable dungeons without adding any new test hook. I prefer this to relaxing the assertions. I still need to check that these seeds actually give more than two floors and a layout where goDown works.

In the same area, CombatVM's win path removes monsterContent from gameVM.currentTile() and then always adds a MonsterCorpse there. In a dungeon the monster is not on that island tile, so a corpse ends up in the wrong place. I will add the corpse only when the removal succeeds. The dungeon screen test should then assert that the island tile has no corpse after a dungeon fight is won.